The PomodoroService Robolectric tests are flaky. They seed the stored session and then start the service. Some of them check the displayed time, the completed-pomodoro count or the stored state right after a single wait on the stored value, and those checks sometimes fail even though the service behaves correctly. Services are also never destroyed between tests, so one test can leak into the next. I want the suite to pass reliably. Each test should wait for the exact conditions it checks and should leave no running service behind. Then a red test would point to a real regression and not to timing noise.

Today `create` seeds the DataStore with `runBlocking { AppHost.store.seed() }` and builds the service. It then waits until the stored reset time is set and the shown time is not "00:00". Several tests settle on stored state and then assert straight away on `time` or `service.completedPomodoros`. The stored preferences and the service's in-memory view are updated separately. The service only catches up once its collector sees the write and the looper has run, so a settle on storage alone does not mean the UI-facing values have caught up. The auto-start tests have the same problem. When they wait for `BREAK_IDLE` or `POMODORO_IDLE` in storage, the service may already have moved on, or it may not yet have sent the started-service intent that the test then delivers.

There is a second, deeper race. Seeding while the preferences file is still being created can make a DataStore reader fail. A collector that subscribes while a write is in flight can also miss that write. The shared host now has a `seed` helper that always writes an idle state first and then applies the caller's values. It also has an `awaitCollecting` helper that blocks, with a timeout, until the service's `preferences.pomodoroFlow` emits. I route `create` through both: `AppHost.seed(seed)` before building, and `AppHost.awaitCollecting(service)` after the first settle. That way nothing the test stores later happens before the service listens.

For the assertions, I could add sleeps or extra looper idling after each settle. That would only make the race less likely and would slow the suite. I fold the checked condition into the settle predicate instead. Reset waits for `idle && time == full`. The completion tests wait for `BREAK_IDLE`, count 1 and "05:00", or for `LONG_BREAK_IDLE`, count 4 and "15:00". The count checks in the long-break and day-rollover tests become `settle { service.completedPomodoros == n }`. The remaining asserts after these settles check only what is stable by then.

The auto-start cases need more care. After a completed pomodoro with auto-start break, I settle on "05:00" together with `peekNextStartedService() != null`. The intent is what `deliverStartedServices` needs, and stored state is checked after delivery anyway. In the break-to-pomodoro case I settle on "25:00" plus a pending intent. I then assert that the stored state is `POMODORO_IDLE` and the count is still 0 before delivering. At that point nothing has been delivered yet, so idle is the expected state and asserting it keeps the check. For the plain-completion test the assertion that no service was started stays as is.

For teardown I add an `@After` that destroys the controller if it was initialised. The `isInitialized` guard matters because a test that fails before `create` would otherwise throw a second error and hide the first. Destroying the service should stop its coroutines and collectors, so a later test does not pick up a stale listener on the shared store. The new activity test class also destroys its service after each test.

The tests themselves keep pinning down behaviour: reset returns to the full idle time, the break length after one pomodoro, the long break on every interval-th one, auto-start handoffs through a started-service intent, and day rollover keeping or resetting the count. What changes is that each wait covers exactly the values it then checks, so the suite should stay green across repeated runs.